The login web page builds its error dialog with `getDefaultErrorOutput()` in two places: when a URL is not allowed and when the WebView reports a load error. Other screens build theirs with `createCommonErrorOutput()`. The login page should show the same common error output, so its dialogs match the rest of the app.

In the WebView client of LoginActivity, two paths end in a CLOSE_PAGE error dialog. One is the URL check after `isUrlAllowed(url)` fails, which does not cancel the load. The other is `onReceivedError`, which first dismisses the progress dialog. Both pass `getDefaultErrorOutput()` to `showErrorDialog`. Other activities, such as the set-PIN screen, are moving their error builders to `createCommonErrorOutput()`. That means the "default" helpers are probably being merged into one shared builder on the base activity classes. If so, LoginActivity should use the same one.

The fix is to swap the builder at both call sites and keep the close type and the null callback as they are. I don't think the two calls should be wrapped in a local helper, because each is a single line. I still need to check that `createCommonErrorOutput()` is reachable from BaseAppStepActivity. I also need to check that no other call to `getDefaultErrorOutput()` remains in this file. A test should trigger a disallowed URL and a load error, then check that the common error text appears and that the page closes.